The evaluate-order screen no longer compiles against the current image-picker and adapter APIs. Its Matisse builder chain uses single-letter methods such as c, b, d, e and a, which no longer match the library we build against. It also registers itself with the image adapter through a page-load callback cast, and the adapter no longer offers that hook. In addition, the separate submit listener class needs a way to read the chosen images, reset the upload position and start submission. The screen should build again and keep the same picker options and submit flow.

EvaluateOrderActivity currently sets up Matisse with a chain of opaque single-letter calls (c(true), b(true), d(1), e(1), d(true), c(10), a(true)) mixed in with readable ones like captureStrategy, gridExpectedSize and thumbnailScale. Related screens in this batch, BecomeSupplierActivity and ApplyRefundActivity, are moving from Matisse.b to obtainPathResult. That suggests the picker API here should use the named builder methods too. I map each call by its argument and position: countable, capture, maxSelectable(1), restrictOrientation(1), showSingleMediaType, maxOriginalSize(10) and autoHideToolbarOnSingleTap. The same values go in, so the picker should behave the same: one image, camera capture enabled, images only. The order of calls stays as it is.

The adapter wiring also breaks. The activity casts itself to PageLoadCallback<ImageBean> and passes itself to setPageLoadCallback. The adapter now exposes setImageListener, so I register the activity there instead. The activity's implemented interfaces probably need to line up with whatever listener type setImageListener expects. BecomeSupplierActivity switches to EvaluateImageViewHolder.ImageClickListener, and this class's implements clause still needs a look.

Submission is handled by EvaluateOrderSubmitListener, an outside class. It has to read imageList, reset imageUploadIndex and call uploadAndSubmit. I add static accessors that take the activity, the same pattern used elsewhere in this batch (ApplyRefundActivity, HomeFragment). That is simpler than widening field visibility or passing lambdas. I should check that the listener calls these names exactly.

A test should confirm that choosing an image still adds one entry to the grid. It should also confirm that submitting resets the upload index before the upload chain starts.